The device management screen decides whether a BLE device is usable by checking things that no longer match how the connection is tracked. The refresh actions and the option in case 4 check a channel field before sending commands. The default click path checks for an "active device" rather than an actual connection. As a result, commands can be skipped or sent at the wrong time, and the add-device flow can open or be suppressed wrongly. Every action on this screen should gate on the same signal: a live, writable connection.

Today each click branch in DeviceManagementClickHandler guards BLE work differently. The two refresh branches and case 4 require bleManager to be non-null, isConnected() to be true and bleConnection.channel to be non-null. Only then do they call sendCommand(new byte[0], 9) or continue with the case 4 logic. The default branch returns early when hasActiveDevice() is true, and otherwise goes on to the AddDeviceActivity path. BleConnection is probably being reworked so that writes go through a GATT write characteristic. If so, `channel` is no longer the thing that says whether sendCommand can succeed, and "has an active device" is no longer the same as "is connected". These checks need a look against the new BleConnection.

What sendCommand actually needs is a write characteristic, so the refresh and case 4 guards should test writeCharacteristic instead of channel. isConnected() and the null check stay as they are. I will not add a helper like canWrite() inside this handler. The three conditions are identical, but a shared predicate more likely belongs on BleConnection, and keeping the check inline here keeps the change small. For the default branch I will use isConnected(), so the screen treats "connected" the same way everywhere. That branch goes to add-device only when there is no live connection. A device that was once active but has since dropped will no longer block it.

Other callers of channel and hasActiveDevice probably need the same update, and those fields may be going away. A test should check three things. With a connected BleConnection and a null writeCharacteristic, no command is sent. With both set, command 9 is sent on refresh. The default branch returns early only when isConnected() is true.